Several explanatory comments in AutoReplyScreen name the wrong things. One names a holder type for the restart scope, one names a random source for the template pick, and one names an action class for the scrim's click handler. None of these match what the code actually uses. Anyone who reads these comments is sent looking for the wrong class. The comments need to match the code they describe.

Three comments in this file refer to names that do not match the nearby code. The scrim comment says IndexedAction(12) is stored once and reused, but the slot is filled with new IconProvider(12). The template comment says the index comes from I3.d_2.i.b, but the call is random.Randoms.DEFAULT.nextInt(size). The scope comment describes a RecomposeBlock holding the original $changed value. The type that is probably right there is StudioLambda, though I still need to check what the scope returned by $composer.t() keeps before I settle on that name. Each comment is otherwise correct about behaviour: the handler instance stays the same across passes, the cached list keeps the pick stable until inputs change, and the scope recomputes flags from $changed rather than $dirty. So only the names need fixing.

I am changing only the comments and not the code, because the code is what runs. Renaming classes to match the comments would spread the change across other files for no gain. The template comment needs rewrapping because the new name is longer. This is not a behaviour change, so no test is needed. I should probably search the project for other comments that use the stale names.